Code that casts the rows returned by the JDBC DAOs to commons-collections `ListOrderedMap` fails with a ClassCastException. The row map only extends Spring's case-insensitive linked map. Rows need to be usable as a `ListOrderedMap` again. They must still look up column names without regard to case, keep the database's casing and column order, and support building empty rows and copying rows.

`ResultSetMetaDataHashMap` is currently a `LinkedCaseInsensitiveMap<Object>`. That gives case-insensitive lookup and insertion order, but it is not a `ListOrderedMap`, so every caller that casts a DAO row that way breaks. Changing all those callers is the wider edit. Making the row class extend `ListOrderedMap` satisfies them directly. I don't want to lose case-insensitivity, so I keep a `LinkedCaseInsensitiveMap` as the decorated map passed to `ListOrderedMap`'s map-taking constructor. This means "ORDER_ID" and "order_id" still resolve to the same value, while `ListOrderedMap` adds its own key-order list on top. The no-arg constructor delegates with 16, and the copy constructor delegates with the source size (16 when null) before calling `putAll`, so all three paths go through the decorated map.

Edge cases I want tests for:
- A `put` that differs only in case should update the value rather than add a second key. This is probably fine, because `ListOrderedMap` checks `containsKey` on the decorated map.
- `remove` with a different case is less certain: the order list is probably matched case-sensitively, so that needs a look.
- Tests should also check that a row can be cast to `ListOrderedMap`, that iteration order matches insertion, and that lookup ignores case.

Callers such as `selectOpenHoldExistsOnUnit` now receive row maps and read `SERIAL_NO` from them, so the other call sites that pass unit lists still need checking.